The today's-sales-by-category screen, class SalesByMonth, and its sibling sales reports are hard to maintain. Many local variables and fields carry numbered or meaningless names such as catprice1, cb1/cb2, formattedDate1/2, billdate1/2, df1, countitem1, qt1/pr1/prm1, ttl1/ttl2, dis1 and inten0. A reader has to trace each one back to learn what it holds. I want these renamed to say what they mean, like per-category totals, start and end of the day, and quantity, price and discount. The screen's totals, exports and navigation must behave exactly as they do now.

The load method in SalesByMonth reads the two checkboxes into cb1 and cb2. It builds two strings, formattedDate1 and formattedDate2, for 00:00:00 and 23:59:59 of today and parses them with df1 into billdate1 and billdate2. It then passes them through an ExtraParams called countitem1 to the "salebydate" service. For each matching product it fills catprice1, a per-category array of four doubles. In the inner loop qt1, pr1 and prm1 become ttl1, ttl2 and the discount dis1. The exporters index catprice1 as 2, 0, 1, 3 to produce grand, sub, tax and discount columns. onBackPressed builds an intent named inten0. None of this is wrong, but the names hide the meaning. The comments around them already explain what each slot holds, which is a sign the names themselves should.

I'm going with a pure rename. I could also restructure, for example replacing the four-column array with a small value class or named index constants. The comments invite that, since they keep spelling out the 2, 0, 1, 3 mapping. But that would touch the adapter constructor and both exporters' semantics, and I want a change that is obviously behaviour-neutral. So catprice1 becomes categoryTotals. cb1 and cb2 become showSub and showTax, matching how they go to CategoryListAdapter. The date pieces become startDateText, endDateText, startDate, endDate and dateTimeFormat, and countitem1 becomes countParams. In the loop I use qty, price, mainPrice, priceTotal, mainPriceTotal and discount, and inten0 becomes sellIntent. Other names like grndtl, tdycatRecord and currsymbol stay for now.

The field rename has to reach every reader, not just the load. I need to cover the Excel cell builder and the CSV/text writer that index the array, and the comments that mention it by name. Those comments sit in the export click handler and in the note about the list being replaced on each load. The date label under the list formats startDate now. Since startDate and endDate still start as null and stay null if parsing fails, the null handling is unchanged. The same parse failure still just prints the stack trace.

The same naming problem exists in the sibling reports, so I'm applying matching renames there. In SalesByCategory and SalesByCategoryPrd I'm renaming the mYear1/mMonth1/mDay1 "to" date fields and DATE_DIALOG_ID1. SalesByCategory's array becomes categoryTotals, keeping the vocabulary shared. SalesByCategoryPrd's five-column array becomes productTotals, because its rows are products, not categories. SalesHistory gets its own share of renames too. In each of them the dialog ID's value 1 must stay the same, because showDialog and onCreateDialog switch on it. I'll need to check that the onCreateDialog cases and date-set listeners in those classes were all updated, since a missed reference would fail to compile.

The edge cases are about keeping values identical. The grand-total slot [2] is still recomputed from [0] + [1] rather than accumulated. Row j still pairs with catlist.get(j), and the array is still sized from catlist.size() after the category list is built. Discount is still qty times main price minus qty times price. With no sales today the array is empty and the export path stays gated on salestodaylist.size() > 0.

There is no behaviour to assert beyond what exists, so a test should pin the current outputs. Take a fixed set of sales for today across two categories, including a product without a category. The totals passed to the adapter and the exported CSV rows should match, column for column, what the code produced before. That includes the discount example of qty 2, main price 10 and price 8 giving 4. The back navigation should still launch SellActivity.